The comments on the SineWave tests still use labels like "U15:" and "Slip:". They describe past bugs ("never ended a cycle", "ended offset samples early") rather than the behaviour each test guarantees. A reader cannot tell what these mean. The comments should plainly state the behaviour each test pins down, matching the cleanup across the other test classes.

Three comments in SineWaveTest carry internal tags. The first, on sineFromTimeStrings, starts with "U15:", which means nothing to a reader. The other two start with "Slip:" and recount a defect: settings that evaluate() answers with the no-value marker never ended a cycle, and an offset made the first cycle end offset samples early. Those describe what went wrong once, not what the test asserts now. The other test classes are getting the same treatment, dropping the "U<n>:" prefixes and turning each slip note into a present-tense statement of the guarantee. This file should read the same way.

The test bodies stay untouched; only the wording changes. For sineFromTimeStrings I keep the sentence and just remove the label. signalValuesEndsWithoutCycles asserts that signalValues returns at once, within the timeout, with an empty array for zero period or negative amplitude. Its comment should say that no-value settings end signalValues at once. signalValuesWithOffsetGivesWholeCycles should say the first cycle stays whole with an offset. Nothing else needs to move.